After a payment, the reward toast ("得到12金币" shown as "得到", "12", "金币") appears only when the reward text contains a number of exactly two digits. Amounts like 5, 100 or 1000 produce no toast at all. Users should see the reward toast whenever the message holds one number with text after it, whatever the number's length.

Right now the send content is split with RegexUtils.getSplits on "[0-9]", one digit at a time. Each digit becomes its own separator, so the part count depends on how many digits there are. Exactly three parts only happen for a single two-digit run with text after it, and the middle part is just the empty gap between the two digits. The check result.length == 3 therefore shuts out every other amount. The number itself comes from a separate getMatches on "[0-9]+", and that part already handles runs of any length.

The fix is to split on "[0-9]+", so a whole digit run counts as one separator. "得到12金币" then gives "得到" and "金币". I check for length 2 and pass result[1] as the suffix instead of result[2]. I am not adding special cases for each digit count under the old pattern, because that would only hide the cause. Digits at the very end leave a trailing empty part that gets dropped, so that case still shows no toast, as before. Two separate numbers give three parts and are still skipped. A leading number probably gives an empty first part and still counts as two parts, so it would show a toast with an empty prefix. Tests should cover one-, two- and four-digit amounts, trailing digits, and two separate numbers.